The back/close icon click listener used across the finance and math calculator screens has the unreadable class name t_2, so nobody reading these fragments can tell what it does. Give it a descriptive name, and update every screen that uses it, without changing any behaviour.

Right now FinancePensionCalculatorFragment.onViewCreated wires binding.iconView to a t_2 instance, passing 19 and the fragment. The same class is used in many other fragments, each with its own number: 7, 8, 10, 12, 13, 15, 16, 20, 26, 29 and probably more. That number seems to pick the per-screen handler. The name t_2 says nothing about what the listener does, so I'm renaming the class in the com.google.android.material.datepicker package to BackIconClickListener. I'm keeping the package and the (code, fragment) constructor as they are. Moving it elsewhere or splitting it into one listener per screen would be a larger change with more risk.

Every call site has to change, including screens that bind it to imageView, closeImage or icon rather than iconView. Each call site must keep its existing number. The dispatch inside the class still needs a look so I'm sure nothing depends on the old name. To confirm no behaviour changed, a test can tap the icon on a few screens, for example code 19 here, and check each one still runs its own back action.